When the shop page starts a payment and the pay-order request fails, the app stays silent today. This happens on an error answer, a network failure, or a reply without the expected data. The page never hears back and is left waiting. The page should always be told the payment is over, so it can stop waiting and refresh its state.

Right now `JsInterface` sends the `newPay` request and only acts when the success path finds the data it expects. `onError` and `onFailure` are empty, and the success handler has no fallback branch. The existing test `anErrorAnswerDoesNothingFurther` locks that silence in: after an error answer it asserts that no JavaScript was evaluated on the web view. The fix is to call the existing `payResult()` on every dead end. That covers `onError`, `onFailure`, and an else branch for an answer that carries no usable order data. I'm reusing `payResult()` rather than adding a separate failure callback, because the page already listens for `payFromAndroiOrHm`, so it needs no new contract.

In this test file I rename the test to `anErrorAnswerTellsThePage`. Instead of asserting null, it should now expect the web view's last evaluated JavaScript to be exactly `javascript:payFromAndroiOrHm('')` after an error answer. It should still check that the request went out as `POST /p/v2/order/pay`. The `assertNull` import then goes unused, so I drop it.